The pension balance on the health-card screen shows the server's raw amount. The server sends every amount in thousandths, so the screen reads a thousand times too high. It should show the balance in whole units, the way the app's other money screens show amounts.

Right now the activity takes the balance with jsonObject.getString("pension_balance") and uses that string as it is. The other fields next to it, like pension_level, name and id_card_no, are plain text and are fine read that way. The balance is different, because the server sends it in thousandths like every other amount. So a raw string such as 1250000 shows where 1250 is meant. I'll read it as a long with getLongValue and pass it through PayConfig.getMoney3Digit. That is the project's existing thousandths-to-display helper, so the rounding and format should match what the other screens show, and I won't need any new division code here. I'll also add a short comment saying the value is in thousandths.

I haven't checked how pensionBalance is used further down. It may be put in a TextView or passed on to the records screen. If it is passed on, the new value has to be one that code can still parse, so I need to look at that. getMoney3Digit takes a second argument, true here. I should check what that flag controls and make sure it suits a display value.

A missing pension_balance field would come back from getLongValue as zero. A test should give the server a known thousandths balance and check that the screen shows the whole-unit figure.